String lookups across the app go through two helpers: TextHelper.getString2 and a plainly named getString. It is unclear why the second variant exists, and having both invites inconsistent use and confusion about which one to call. I'd like every screen to use the single plainly named lookup: the registration card, the item editor, the contacts list, the menu, the gallery and the rest. Labels, hints, dialog titles and messages, and toasts should show exactly the same text as today. The aim is one obvious way to fetch a localized string, with no visible change for users.

In RegistrationCardView, most of the visible text is fetched through TextHelper.getString2. That covers the register, logout, delete-account, allow-deletion and connect-me checkbox titles and their detail lines, the add-contact button, and the phone and user-name hints. It also covers the sync title that replaces "register" once a request is sent or the account is registered, and the titles and messages of the logout and delete-account confirmation dialogs. The same helper is called in the same way in BaseItemActivity, ContactsFragment, MenuActivity, GalleryActivity and probably more places. Each call takes a resource id and returns a String that goes straight into a setter or is concatenated.

The problem is the duplicate entry point, not any visible bug. The "2" suffix says nothing about how it differs from getString, and callers seem to have picked one at random. Before touching call sites I still need to look at both methods in TextHelper and confirm they resolve an id the same way: same context source, same locale handling, and no extra formatting or fallback in getString2. If getString2 does something extra, such as reading from a context that follows an in-app language switch, the move has to keep that behaviour. In that case getString would need to absorb it rather than callers quietly losing it.

I'd rather do a mechanical, one-to-one replacement at every call site than add an adapter or keep getString2 as a deprecated alias. An alias would leave the ambiguity in place. Swapping the name at each call keeps the argument unchanged, so the rendered text stays the same as long as the two methods are equivalent. Some builder methods, such as setPositiveText(R.string.ok) on MessageDialog, take a raw id and resolve it themselves. I'll leave those alone, because they never went through getString2.

A few spots need care. In updateAccountState, the resolved connect_me_details string is joined with a newline and the device models text, then trimmed, so the result has to be a real String and not null or a CharSequence with spans. In ContactsFragment, android.R.string.cancel is passed as well, so getString has to accept framework ids and not only app ids. The user-name hint is set inside the method that also clears addContactEditText and applies name. That ordering stays the same; only the lookup changes. The sync title is set in two places, after a register request and in the registered branch, and both need the same call so the two paths cannot drift apart.

Beyond this file, every other caller has to be converted too: the item activity buttons, the gallery buttons and the photo counter text, the deleted toast, the contacts dialog and done toast, and the menu search hint and send button. Once nothing references getString2, the method can probably be removed from TextHelper so the compiler catches any stragglers. I'll search the whole project, including any flavour-specific sources, before deleting it.

For tests, the useful thing to pin down is that getString returns the same string that getString2 did, for an app string id and for an android.R.string id, under a non-default locale. A view-level check on RegistrationCardView should confirm the register title switches to the sync label after registration. It should also check that the connect-me details end without a trailing newline when the device description is empty. Beyond that, a clean build with getString2 gone shows that no caller was missed.